The cache API has a method called setFlag(key, flag), and the name gives no hint of what it changes. What it actually does is mark a cache entry as persistent. Callers in the service, the updater, the playlist activities and the tests all have to look up AudioCacheMap to learn this. The method should be named for what it controls so that calls such as setFlag(uri, false) can be read at a glance.

AudioCacheMap.setFlag does nothing except assign obtain(key).persistent. The name is still generic throughout the stack: AudioCacheApi declares it, the service's override simply forwards to the map, and several call sites pair it with setState. Examples are the delete callback, the branch where a file is already gone from disk, the download-complete broadcast handler and AudioCacheUpdater. Because the parameter is called "flag", a reader cannot tell which of an item's properties is being toggled. I'll rename the method to setPersistent and the parameter to persistent so they match the field. I'm choosing a plain rename over adding an alias next to the old method. An alias would leave two names for one operation, and setFlag is implemented only by this service and the map.

Behaviour stays the same. The map method stays synchronized, and the null check on cacheMap in the service stays as it is. Every caller has to move at the same time, because the interface changes: the service, the updater, both activities and AudioCacheServiceTest. Any other implementer or caller of AudioCacheApi still needs a search. The existing test that writes a persistent item and reloads the map should keep passing unchanged apart from the call name. That test is what checks that the persistent value survives write and read.